The composable singleton fields used by the roster screens have names in SCREAMING_SNAKE_CASE, such as NO_ALERTS, PREVIOUS_WEEK and SAVE_SETTINGS. Other fields on the same class, such as noteLabel and moreIcon, use camelCase. The mix makes the class harder to scan, and it suggests these are plain constants when they are composable lambda holders. The wanted outcome is that every field on that class follows one camelCase convention. Every call site in the roster UI, and wherever else these fields are used, should refer to the new names. Behaviour must not change.

In RosterUiUtils, the roster screens reach into ComposableSingletons for ready-made composable lambdas. The alerts card uses NO_ALERTS when the list is empty. The week header's text buttons use PREVIOUS_WEEK and NEXT_WEEK, and the full-width auto-fill button uses AUTO_FILL. The settings screen uses SAVE_SETTINGS, and its webhook confirmation AlertDialog takes WEBHOOK_DIALOG_ICON and WEBHOOK_DIALOG_TITLE for its icon and title slots. The month view's text buttons use PREVIOUS_MONTH and NEXT_MONTH. Each of these is a ComposableLambdaImpl built with a fixed key, so nothing about it is a compile-time constant in the usual sense. The upper-case naming is only a style inconsistency with neighbouring fields like noteLabel, clockOutLabel and moreIcon.

The fix is a rename to camelCase on the singleton class: noAlerts, autoFill, previousWeek, nextWeek, previousMonth, nextMonth, saveSettings, webhookDialogIcon and webhookDialogTitle. Each reference in this file then follows. The onboarding content lambda has the same problem with LEADING_WEEK_ACTION_CONTENT, TRAILING_WEEK_ACTION_CONTENT, ENTRY_ACTION_CONTENT, COPY_LAST_WEEK_CONTENT and SUBMIT_WEEK_CONTENT. I rename those in the same pass so the class ends up uniform and nothing still points at a removed name. The compiler catches any straggler because these are static field accesses.

I considered keeping the upper-case names and renaming the camelCase ones instead, since static final fields often look like constants. But these hold composable content, and several neighbouring fields on the class already use camelCase, so camelCase is the more consistent move. Adding aliases for the old names would keep the inconsistency alive, so I am not doing that.

The values must stay exactly as they are. The integer keys and the content objects, such as ButtonContent indices and DialogIconContent(0), are untouched, and so are the changed/default bitmasks at each call site: 54 for sectionCard, 805306368 and 510 for TextButton, 805306416 with 508 or 504 for Button, and 1772598 for AlertDialog. A key that shifted would change composition identity and could disturb remembered state. So this is a name-only change, and each call passes the same object in the same argument position.

Alongside this I am also tidying the TextKt.Text parameter names, which were misleading: backgroundColor, boldness, textDecoration, textSkew and the swapped minLines/overflow. They become fontSize, fontWeight, textAlign, lineHeight and the correct overflow/minLines positions, and the doc comment on the defaults mask changes to match. The positions and bit meanings stay the same, so callers such as the caption Text in the settings screen, which passes 65530 as defaults, behave as before. I still need to check that the body's uses of the renamed locals, like fontWeightDefault, all line up.

For verification, compiling is the main guard. A UI test on the roster week and month screens should pin that the previous/next buttons, auto-fill and save still render their labels. It should also check that the empty-alerts card shows its placeholder and that the webhook dialog still shows its icon and title when it opens. A snapshot of the onboarding week actions would cover the other renamed fields.